Some of the app's database queries probably leave cursors open, and nothing checks for it. The provider test should show that repeated queries for non-scanning books and for a book's path by title release every cursor they open. A cursor leak here would otherwise go unnoticed.

The provider test already checks that MySql.getNotScanningBooks returns only the "Second" book. It does not check whether the query helpers close what they open. Cursors that are never closed are easy to miss because the results still come back right. They probably come from a helper that returns early, or from one that reads a single value and skips the close. Robolectric's ShadowCloseGuard records objects that are finalized without being closed, so it gives me a count I can compare. I take the error count first, call getNotScanningBooks again, then call MySql.getBookPath for "First" and check that it gives first's absolute path. After that the error count must be the same as before. Taking a before-and-after count, rather than expecting zero, keeps the test free of noise from earlier calls.

If the count goes up, the query helpers in MySql still need a look. Each should close its cursor in a finally block or a try-with-resources. The lookup by title needs the most care, since it returns a single value and can leave early before closing. The test should pin down two things: the path lookup still returns the correct value, and neither call leaves a close-guard error behind.